The area music test never checks that an area ends where it should. A player standing just past the area's last block (x 64) could still get its enter title and nobody would notice. The test should also stop reading the title before the area has had time to react.

Right now the test teleports the player to 62.5 64 57.5, well inside the area, before clicking "Fertig". It then walks and checks for "Neuer Bereich am See" straight after `walk 20`, and only afterwards awaits the bell sound. That proves entering works, but it says nothing about the edge. It can also race, because the title is checked before any sign that the area logic has fired.

I'll keep the same setup and move the initial teleport to 65 64 62.5, the block just past the area's last one at x 64. Being at exactly x 65.0 catches an upper bound that is inclusive by one block. The z value is probably inside the area's z range, so x should be the only thing that decides. After closing the screens I run `wait 5` and assert that "am See" is not showing. Then I teleport inside and walk. I now await the `[sound]` line first and check the enter title after it, since the sound is a sync point. The exit-title check at the end stays as it is.